When an automation unit is linked to or unlinked from a link group, the code passes the link under a parameter name that reads like an ID even though it is the whole link object. Callers should use a name that matches what is actually passed, so the link-toggling flow reads clearly and stays in step with the item-copy API.

In AutomationViewModel, the toggle path takes `currentLink` and, for units that are not IRUnit or CoolMaster, calls `item.changeProps(linkID = currentLink)`. It then updates the matching InstantTransmittion AutoOperation children. The unlink path walks `itemList`, finds each AutoUnit whose `link?.color` equals the chosen color, and calls `subItem.changeProps(linkID = null)`. In both places the argument is a link object or null, not an identifier, and other code reads it back as `link`. The name `linkID` is misleading here. I am renaming the parameter of `changeProps` to `link`, and these two call sites move with it.

Only the argument label changes. The null-to-clear behaviour and the `linkedUnits` bookkeeping stay as they are. `changeProps` is defined outside this file, so its signature and any other callers that use the named argument need the same rename or the build fails. A test should check two things: that linking sets `AutoUnit.link` to the given link, and that unlinking by color sets it back to null.